When I go back out of a first-level folder (one whose parent is "root"), the list clears, but the folder I left stays on the navigation history. The next back step or lookup of the current location then sees the wrong top item. Leaving such a folder should also remove it from the history.

Right now goBack disables the buttons and, outside the listing-in-progress branch, checks whether getTopItem().mParentPath equals "root". If it does, it clears currentItems, refreshes the adapter, hides progress and returns early. That early return skips the pop that the rest of the method does after showing the parent. The existing comment even says the history keeps its top item. So the history still holds the folder that is no longer on screen, and getTopItem afterwards points at a level the user has already left.

The smallest fix is to call pop() inside that branch, after hiding progress and before returning, so the early exit still skips loading a parent listing. I also need to update the method's doc comment and the inline comment so they no longer say the path returns without popping. One thing still needs a look: pop() on a stack with a single entry, and whether anything reads getTopItem() after this point expecting the old entry. A test should push a folder whose parent is "root", call goBack, and check that the items are empty and the history is one entry shorter.